Several composable content classes, including the devices screen's visibility content, implement Compose function types directly and are passed where a content lambda is expected. The Compose compiler does not handle this reliably. These classes should become ordinary classes with a composable invoke, and render exactly as they do today.

DevicesScreenVisibilityContent implements the type @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke. That lets callers hand the instance straight to AnimatedVisibility as its content. The body only switches on devList to render the Loading, Success or Error state, and it never uses the scope. Subclassing a composable function type is a pattern the Compose compiler is probably not meant to support. The same pattern appears in the route classes, in TotalRecordsHeader and BackupStatusItemsContent, and in ProductDetailsSection, which even implements the lowered Function3 with a Composer. So I am fixing it the same way across all of them.

I drop the supertype and keep invoke as an @Composable operator fun with the same parameter. The doc comment about the function type's receiver is then probably stale and worth rewording. Every call site that passed the instance as content has to wrap it instead, for example { DevicesScreenVisibilityContent(...)(this) }. That is how BackupStatusContent now calls its header and items. A test should confirm that each devList state still renders the same view.